The movie card binder on the home feed is hard to read and maintain. Its RecyclerView setup and data refresh go through calls with unclear short names, such as a single-letter method on the list, an unexplained decoration base class, and a single-letter adapter refresh, so nobody can tell at a glance what each one does. Its analytics call also has to match the event-sending name used by the other cards and tabs. The card should keep exactly the same spacing, scroll reporting, refresh and event behaviour, written against the standard RecyclerView API.

Right now the binder calls `list.a(...)` twice: once with an anonymous `abl` whose `a(Rect, View, RecyclerView, aby)` fills `outRect`, and once with a `ScrollReporter`. It reads item positions through `abm.a(view)`, gets the item count through `parent.getAdapter().d()`, and refreshes with `adapter.e()`. From how they are used, these are almost certainly addItemDecoration with getItemOffsets, addOnScrollListener, a per-view position lookup, getItemCount and notifyDataSetChanged. The short names hide that, and the comments have to describe "this value" and "d() - 1" instead of naming things. The apps card holder is being moved to the same standard `RecyclerView.ItemDecoration`, `RecyclerView.State` and `addOnScrollListener` names, so this card should match it.

I plan to keep the offset logic exactly as it is. For position 0 the left inset is `edgePadding - offset` and the right is `itemGap`. For position `getItemCount() - 1` the right is `lastItemPadding`. Every other item gets `itemGap` on the right. For position I use `parent.getLayoutManager().getPosition(view)` rather than `getChildAdapterPosition`, which the apps card uses. The existing code already calls `parent.getLayoutManager()` right before each lookup, so the layout-manager position is probably what `abm.a` returned. I'll leave the stray bare `getLayoutManager()` calls alone; they do nothing but are harmless. In a one-item list the first-item branch wins, so that item gets `itemGap` on the right and not `lastItemPadding`. That is today's behaviour, and the if/else order stays the same.

The bind-time analytics call moves from `Prefs.reportEvent` to `Prefs.sendEvent` with the same key `"event.morda.scroll.afisha"` and `false`, matching the tab fragment and the other cards. I still need to check that `sendEvent` has that three-argument form and that nothing else still calls `reportEvent`. A test should pin down the left and right offsets for the first, a middle and the last item, including the single-item case. It should also check that a scroll listener is registered, that binding sends the event and that binding refreshes the adapter.